The vivo identifier helper calls a client class through unclear one-letter names: a_2.c(context), then a, f, g, h and j. Readers cannot tell what each call returns. The helper should read clearly and still return the same identifier, support flag, UDID, key-based identifier and VAID.

Right now every method in VivoIdentifierHelper gets a_2.c(context) on each call and then calls a single-letter method on it. The doc comment says nothing is cached in this class. The one-letter names are unreadable, so the mapping has to be inferred from the wrapper names. I read it as a(key) → getIdentifier, f → isSupported, g → getUDID, h(DeviceKey) → getIdentifierByKey, j → getVAID, with c(context) as the getInstance-style accessor. The client class is being renamed to IdentifierIdClient along with those methods, so this helper has to follow.

I'm keeping the wrapper signatures exactly as they are. That way callers of VivoIdentifierHelper don't change, and only the import and the call sites move. I'll update the doc comment to name getInstance, and it still holds that this class caches nothing. Other code that references a_2 or its short method names probably needs a look too. A test should pin down that each wrapper still returns what its old counterpart returned, especially the h versus getIdentifierByKey and j versus getVAID mappings.